On the permission screen, granting the microphone permission does not move the user on. If the permissions are already held, or get granted through the system dialog, the result goes to a handler that only notifies receivers of a specific callback type. This activity is not one of those, so nothing happens and the user stays stuck on the permission screen. Once every requested permission is granted, the screen should continue the way it does when permission was already held at start. The permission code here should also use readable, named helpers instead of opaque ones.

Today, when the screen decides it still needs permissions, it builds a request with `nc.a_2`, reads the permissions and code through fields named `c` and `b`, and shows a rationale through `kc.a_2(...).a()`. Otherwise it asks the system directly. When `ic.a_2.a` reports everything is already held, it builds an all-granted result array and passes it to `ic.a_2.b` with `this` as the receiver. `ic.a_2.b` only calls `onPermissionsGranted` on receivers that are `PermissionCallbacks`, and `PermissionActivity` implements only `AdStateListener`. So the all-granted path reaches no one. The comment says `onRequestPermissionsResult` goes through the same handler, so a grant from the system dialog is probably lost the same way.

The fix is for the activity to implement `PermissionCallbacks` and, in `onPermissionsGranted`, call `checkPermission(binding.root)` again. I prefer that to starting Main directly from the callback. That check already decides where a user with permission goes, so both paths end at one decision instead of two that can drift apart. The alternative of skipping `ic.a_2.b` and navigating inline would split the already-granted path from the dialog-result path, which the existing comment wants to keep together.

One edge case worries me. If the condition in `checkPermission` that leads to Main checks something other than exactly `mPermissions`, then `ic.a_2.b` could call `checkPermission`, which falls into the else branch again and loops. I need to confirm those two line up. An empty result, as from an interrupted request, reaches no one by design of `ic.a_2.b`. The activity does not implement `CancelCallback`, so a denial still goes nowhere here. That needs its own look.

While I'm in here, I'll make the code readable:
- use `ContextCompat.checkSelfPermission` instead of `d0.a_2.a`
- build the request as `permissionmodel.PermissionRequest`, using its `permissions` and `requestCode`
- show the rationale through `PermissionDialogListener.showDialog()`
- import `AdLoader` from `adcore`

A test should start the screen with RECORD_AUDIO already granted and check that it moves on. It should then simulate a granted result through the handler and confirm `onPermissionsGranted` fires exactly once without looping.